The height override in AutoScrollView.onMeasure is hard to follow because its parameters and locals have opaque names such as paramInt1, paramInt2 and localDisplayMetrics. Give them names that say what they hold, so the cap to a third of the screen height reads clearly, with no change in behaviour.

Today onMeasure takes two unnamed-looking ints, paramInt1 and paramInt2. It casts the stored context to an Activity and reads the default display's metrics. It then replaces paramInt2 with an AT_MOST spec of one third of heightPixels and passes both ints to super.onMeasure. The cast or the lookup can throw, and if so the exception is printed and the incoming height spec is used unchanged. The names hide that the first int is the width spec and the second is the height spec being overridden. That role is the whole point of the method, and the doc comment describes it.

I'll rename to widthMeasureSpec and heightMeasureSpec to match the framework's convention. The locals become display, metrics and e. I'm deliberately not restructuring anything, such as moving the Activity cast or changing how errors are handled, because this is a readability pass only. Nothing outside the method refers to these names. A test would only need to confirm that the measured height is still capped at heightPixels/3, and that an exception still falls back to the original spec.